SpecialPaymentSlot, the special-offer slot in the payment sub-menu, is hard to read and maintain. Its graphics and Spine setup use short, unclear type and method names such as `p`, `n`, `m`, `b_2.e`, `a(...)` and `b(...)`. Nobody can tell at a glance what an atlas lookup, a flip or an animation call does. The slot should use the standard libGDX and Spine API names: TextureAtlas, Sprite, SkeletonData, Color, createSprite, setFlip and setAnimation. It must look and behave exactly as it does now. The same cleanup is going on in the neighbouring menu classes.

Right now the constructor gets two atlases from `getGraphicManager().getAltas(75)` and `getAltas(114)`, held as type `p`. It pulls textures with `atlas2.a("button_sp_bg")`, `atlas2.a("bg_light")` and similar calls, held as `n`. It builds outline labels with `b_2.e` as the colour. The two package factories also flip their icon with `tex.b(true, false)`, hold skeleton data as `m`, and start the animation with `getAnimationState().a(0, "idle", true)`. Everything works, but the reader has to guess what each letter means.

From how they are used, the mapping is clear. `p` is TextureAtlas. Its `a(String)` returns a sprite, so it is `createSprite`. In the sibling classes, `b(String)` feeds MyNinePatch and `setupBackgroundGraphic` as a region, so it is `findRegion`. `n` is Sprite, and `n.b(boolean, boolean)` is `setFlip`. `m` is Spine's SkeletonData. The animation-state call taking a track index, a name and a loop flag is `setAnimation`. `b_2.e` is the white Color constant. In this file, only `createSprite`, `setFlip`, `setAnimation` and `Color.WHITE` are needed. The imports change to `com.badlogic.gdx.graphics.Color`, `com.esotericsoftware.spine.SkeletonData`, and Sprite and TextureAtlas from `com.badlogic.gdx.graphics.g2d`.

I am doing a straight rename to the library's own names. I could add local wrapper helpers around the short names instead, but Java has no type aliases, so that would only add a layer of indirection. The goal is code that reads like ordinary libGDX. Every numeric argument stays as it is: the MyNinePatch insets, the `setSize` values, the font sizes of 24 and 36, the 0.8f spine scale, and the `addUiObject` positions. This keeps the rename free of any visual change.

The rename only type-checks if the collaborators already expose these types. I still need to check four things. `GraphicManager.getAltas` and `getDecoratorSkeletonData` must return TextureAtlas and SkeletonData. `LabelManager.getOutlineLabel` must accept a Color. `GraphicItem.setupGraphic` and the MyNinePatch constructor must accept a Sprite. The same renaming is needed in TopLayer, GuildChatSlot and SaleSlotUiHolder. SaleSlotUiHolder's `callback` signature also moves to Sprite, so the photo-manager interface it implements probably has to follow. Any other user of the old names must move together, or the build breaks.

Behaviour in edge cases should stay the same. `createSprite` returns a fresh Sprite each call, so flipping `dm_icon_c` or `dm_icon_f` only affects that copy. If a region name is missing from the atlas, the result is whatever it is today; I am not adding null handling. Package A still scales its icon from the texture's own size. Package B still uses a fixed 202 × 210. The `setIsPreMultuplyAlpha(true)` call keeps its position relative to `setAnimation` in each factory.

The main test is that the project compiles with no remaining references to the old short names in these menu classes. After that, a visual check is enough. Both special-payment slots should render the same background, light, price tag, diamond and flipped icon. Labels should be white. The Christmas skeletons should loop "idle" on track 0, with package B at 80% scale. A snapshot of the slot's child sizes and offsets before and after would pin this down.